Every screen that opens the select-friend flow passes a bare integer for the action type: 1 for sharing an activity, 2 for a picture, 3 for a group card. The receiving screen matches on those same numbers. These magic numbers are easy to mistype and hard to read. Callers and the receiver should share one named definition of each action type, so the two sides cannot drift apart.

Today UserFeedFragment builds SelectFriendIntent(1, map) with the EVENT_ITEM entry when the IMFactory branch fires. Several other feed fragments and H5DetailActivity do the same thing, and SharePosterFragment passes 2 with PIC_PATH. The group detail and group member screens pass 3. SendMessageFragment switches on mNextIntent.actionType with matching literals, and only a comment ties each number to its meaning. Nothing in the types links a caller to the branch it expects, so a wrong number would silently send the wrong kind of message. I'll add named constants next to SelectFriendIntent in the friend bean package and use them at every call site and in the `when`. That keeps them in one place, with no per-caller copies.

I'm keeping Int constants rather than an enum. An enum would change SelectFriendIntent's signature and could affect how the intent is serialized or passed, which needs a look first. Constants leave the values 1, 2 and 3 unchanged, so behaviour stays identical. In this file the only edits are the import and the argument. A test should check that each constant still equals the old literal and that the activity, picture and group-card flows still reach their branches.